The end-of-chapter list builder does not compile: it cannot be used outside its file, its declared supertype is rejected, and its call to the page background content passes arguments that do not exist. Each page should render its background correctly, followed by the optional end-of-chapter item.

Right now EndOfChapterList is private and declares LazyListScope.() -> Unit as its supertype, while overriding invoke with an explicit lazyListScope parameter. Kotlin does not accept an extension function type as a supertype, so I'm switching to the plain function type (LazyListScope) -> Unit, which matches the existing invoke signature. I'm also making the class internal so the reader code elsewhere in the module can build it. ZoomAnimationCallback has the same problem and gets the same fix. Separately, the call to PageBackgroundContent passes page and crop, which are not parameters it takes. It takes the pages list and a color and gives back a content lambda, which I then call with the item scope and the page's index.

I'm keeping items keyed by it.model and getting the index with pages.indexOf(page), instead of rewriting the loop as an indexed variant. This is correct only if pages are distinct under equality. The key comment already requires distinct models, so indexOf should return page i's own position. It does cost a linear scan per item, so itemsIndexed is worth a later look. A test should check that page i gets index i and that the end item appears only when showEndOfChapter is true.